When the audio screen is recreated while a bundled track's info lookup is still running, the system restores the progress dialog before the playlist has been loaded again. Building that dialog then fails because there is no playlist yet. The track info should still appear, with its title, once the lookup finishes. The same failure exists on every audio screen variant.

The track-info dialog code reads playlist.folder directly to build the asset path from the folder plus item.uri. After recreation the system re-creates the managed progress dialog, which is id 3 in the test, before the list manager loads the playlist again. At that point playlist is null and the read throws. I want to keep the existing path logic and only guard the folder lookup. When playlist is null I fall back to Playlist.ASSET_FOLDER, the folder that every built list is given, so the path comes out the same as it would once the list loads. A null or empty folder still leaves the uri unchanged.

The same recreation exposes onStop as well. It unbinds only when serviceBound is set, so a bind that is still in progress, with serviceBinding set, is never released. I widen that condition, and unbinding resets both flags.

The same two fixes go into the other audio screens, each with its own flag name. A shared test should load and expand the list, hold back AsyncTask lookups, and choose track info on row 0. It then recreates the screen, shows dialog 3 by hand and loads again. Finally it runs the held lookups and asserts that the title matches.